The route and driver-order job tests carry their own private copies of the "pick a place on the picker" and "open the screen that was just launched" steps. The other job test classes duplicate similar plumbing too. Each test also has to remember on its own that pull-to-refresh lists load half a second late. The J69 and J72 tests each walk through a second route or order that adds little, and J72 needs a tall-screen qualifier to fit both rows. J72 also assumes the server holds no orders at all. These tests should rely on shared helpers, check one case each, and not depend on unrelated server state.

This test class defines two private helpers. `pick` clicks a field and takes the intent-for-result the asker sent. It starts `PublishPositionActivity` with that intent, types and searches, clicks a given row, and feeds the picker's result back with `receiveResult`. `next` reads the last opened intent and starts that class. Neither helper lets a pull-to-refresh list do its delayed first load. That is why J72 calls `settle()` by hand with the comment about the half-second delay. The other job test classes carry parallel plumbing, such as the shipper test's `waitFor` and `pickRow`. The driver test has its own `tap`, plus image and server imports it no longer needs. The base `JobTest` is the natural home for all of it.

In the base class I'm adding `follow(from)` and `follow(from, screen)`. Both assert that something was opened, and the typed form also checks the class name. Both then go through `loaded`, which idles the main looper for a second and settles. Lists that load late are then ready without each test remembering to wait. `pickPlace(asker, field, typed)` replaces `pick` and always takes the first row. Every call here passed row 0, so the row parameter is dead weight. `openRoute` becomes `follow(list)`, and the route edit screen uses the untyped `follow(route)`, because only the class of the screen opened matters there. Because `follow` now idles the looper for a second on every hop, a route list reached that way is already loaded when the test reads it.

J69 published two routes only to show that a second one also lists and that its return flag is 0. The second trip repeats the same path with nothing new. I'm cutting it to a single route. The test still checks the list text, the single stored line, its start city and `getReturnAble() == 1`.

J72 is the trickier one. It needed `@Config(qualifiers = "h1200dp")` only so both order rows would fit and show up in `texts`. With one order that goes, and the test is renamed `enterOrderForShipper`. The second order was the only thing that covered the date picker and the "发货时间" line. So I'm moving the `driver_dliver_time` click and the positive button on the alert dialog into the first order, before the price. The assertion on the current date then folds into the single check. Nothing else in the form sequence changes.

The order assertions also lean on global state. `server.orders.isEmpty()` and `iterator().next()` assume this class's server never holds another order. That breaks if a fixture or an earlier test in the class seeds one. I'll filter by lading "大蒜". After the refusal, the check is that no such order exists. Afterwards the test finds that order to check phone, guest name and state. The order list is opened through `loaded(start(...))` rather than with a bare `settle()`.

The tests should still pin down what they did. The refusal toast appears when the driver enters their own phone. The form finishes on a valid save. The running list shows start, end, goods and today's dispatch date. The stored order carries the guest phone, the new user's name and state 2. The route tests should still confirm the list reflects each publish, edit and delete. The ShadowActivity, Config and PublishPositionActivity imports in this file become unused and go.